The wallpaper and locker preference code reads its settings through helpers with unclear numbered names. Some take a default value and some do not, and nothing in the name tells you which. Image and video renderers also expose their current source under inconsistent names. This makes the preference layer hard to read and easy to misuse.

I want one consistent set of read calls used throughout. Stored keys, file names and defaults must stay exactly as they are, so existing user settings keep working.

I also want tests showing that the lock, home and general settings screens actually save their switches.

Every reader in WallPreferences goes to the "sp_wall_setting" file through PrefUtils. Wall-type checks, picture paths and filter config paths use getString2. The lock switch, the two voice flags and the 12-hour flag use getBoolean3 with explicit defaults. The voice volume uses getFloat2 with a default of 0. The preview-resource check compares the content path with VideoSourceRenderer.loadVideoSource for the live case and with ImageRenderer.getImagePath for the static case. The drag case goes through isDragPreviewResource.

The suffixes 2 and 3 say nothing about behaviour, so whoever reads a call site has to open the utility to learn what it does. I'm settling on plain getString, getBoolean, getFloat and getInt with the same argument shapes: context, file name, key, and optional default. For the image renderer I'm reading through getImageSource, which sits next to loadVideoSource for the live case. The call shapes stay the same, so each replacement is mechanical. This matters because the file names and keys are persisted data. Changing any of them would silently reset users' settings.

I thought about keeping the old names as deprecated aliases and migrating gradually. That leaves two spellings for the same read, which is the confusion I'm trying to remove, so I'd rather move every caller at once. I'm also not wrapping the preferences in a typed object or caching the SharedPreferences instance here. That is a separate design change and would make this edit harder to check.

The defaults are where a mechanical edit can go wrong. The comment in isLockSwitchOn records them: lock switch on, 12-hour clock on, both voice flags off, volume 0. The new calls must pass exactly true, true, false, false and 0.

The string reads take no default, so the wall-type checks rely on TextUtils.equals tolerating null. I still need to confirm that the plain getString returns the same value for an unset key that getString2 did, whether null or empty. Callers of getLockStaticPicPath, getHomeWallPic and getLockerWallPic probably branch on that.

The same replacements reach other files. LockScreenPermission and AutoStartPermission read their "LockerPermission" booleans. VideoSourceRenderer reads "video_source_key". LockerService reads "StartLockerActivity" and uses getInt for the permission-show count. LockerService's import of LockScreenPermission moves to the permission.special package. LockerVideoWallpaper needs its key_locker_video_path reads updated. It should also declare createData as returning VideoData and use the base renderer's context field instead of _context. Afterwards I'll search the project for any remaining suffixed calls, since any that are left will not compile.

A Robolectric test over the settings screens should pin both the keys and the defaults. On LockScreenSettingActivity, clicking the lock, sound and 12-hour switches from a fresh state should leave the lock switch off, lock voice on and the 12-hour flag off. That only holds if the defaults are really true, false and true.

On HomeScreenSettingActivity with a static home wall type, the sound switch should turn desk voice on. The lock switch there should launch the live-wallpaper picker targeting ScreenPicWallService.

On SettingActivity, the hours and home-sound switches should flip their preferences. The system-lock row should open PromptActivity after a short delay, show the setting_prompt text, and finish when its OK button is clicked. Glide needs tearing down between tests.